The newest-items adapter and its related publish and wish-tree code carry names that hide what things are. View type 10 is bound by a method called as if it were a lotus variant. It actually renders wish-tree entries, the 许愿 items whose S_TYPE falls in the range the parser maps to 10. The local holding an array offset is called `type`, which is easy to confuse with the view type. The behaviour should stay exactly the same while the names say what they mean, so the next person who touches these parallel resource arrays doesn't misread them.

In the adapter's binding switch, case 10 goes to `bindLianHuaAltItem`. The parser shows that a 许愿 item whose stype is above 27 and below 36 gets view type 10. So this method renders wish-tree cards: it subtracts 28 from S_TYPE and indexes `badgesThird`, `badgesSecond` and `badgesFirst`. The name suggests a second flavour of the lotus card handled by `bindLianHuaItem`. That is misleading, because the ranges and the arrays are separate. I'm renaming it `bindWishTreeItem`, which matches the naming already used in the wish-tree screen and card dialog.

Both binders parse S_TYPE, subtract a base (16 for lotus, 28 for wish tree) and store the result in a local called `type`. In a method that a switch on view type has just dispatched, "type" reads like another view type or kind code. It is really an offset into parallel resource arrays. Calling it `index` makes it plain that it must stay within the bounds of `bgListGifs`, `topGifs` and `bottomGifs`, or of the three badge arrays. I'm keeping the arithmetic exactly as it is. The existing comments about alignment, and the examples where S_TYPE 18 gives index 2 and S_TYPE 30 gives index 2, stay true after the rename.

I considered pulling the two binders together, since they differ mostly in base offset and arrays. They don't line up cleanly, though. The lotus one loads its bottom resource with `asGif()`, the wish-tree one uses a plain load, and the background arrays come from different sets. Merging them would risk changing how resources load, which goes beyond a naming cleanup. Renaming alone keeps the change reviewable and behaviour-neutral.

The same confusion runs through the neighbouring files, so they get matching cleanups. In the publish delegate, the listener argument `id1` becomes `index`. The static `id` field, which was shared across instances and only fed `selectedId`, goes away, and `selectedId` is computed as index plus 16. The adapter method `fromDataSource` really sets a listener, so it is renamed in both type adapters and their callers. The parser's `temp` becomes `stypeId`. In `WishCardDialog`, `create8` becomes `create`, and the callback's `onItemSelected` becomes `onLike`, so the `LightItemCallback` interface and its implementers, probably in the wish-tree delegate and elsewhere, need the matching rename. Any other callers of the renamed methods need a search to catch them. The edge cases stay where they were: a non-numeric S_TYPE still throws NumberFormatException, and an out-of-range S_TYPE still indexes outside the arrays. I'm not changing either here.

A test should confirm nothing moved. For view type 10 with S_TYPE 30, the binder should still set the background from `badgesThird[2]`, the title from `badgesSecond[2]` and the gif from `badgesFirst[2]`. For the lotus path with S_TYPE 18, index 2 should still select from the three lotus arrays. On the publish side, selecting item index 2 should yield a `selectedId` of 18. Item index 0 should yield 16, which matches the default set in `initView`.